On the parent app-info screen, two kinds of prompt can be open: a general message dialog and the prompt asking the user to turn on app notifications. Both are kept in the same dialog field. When both end up being built, the buttons of one prompt can dismiss the other one instead of itself. The user is then left with a prompt that won't close, or the wrong prompt disappears. Each prompt's Cancel and OK buttons should always close that prompt and nothing else.

Right now the general message dialog and the notification-permission prompt both assign their built CustomDialog to the single `dialog` field. The notification prompt's click listener handles `R.id.dialog_cancel` and `R.id.dialog_true` by calling `dialog.dismiss()`. That dismisses whatever `dialog` points to when the click happens, not necessarily the dialog the listener was attached to. The existing comment next to the first builder already says so: each assignment overwrites the shared field, so button listeners dismiss whichever prompt was built last. If the notification prompt is up and the other dialog is built afterwards, pressing "go to settings" closes the wrong window and leaves the notification prompt on screen.

The smallest fix is to give the notification prompt its own field, `dialog_tongzhi`. Its builder assigns to that field, `show()` is called on it, and both branches of its listener dismiss it, with the same null check they use today. The other dialog keeps using `dialog`, so its behaviour does not change. I could capture the built dialog in a local and close over it, but the listener is created before `build()` returns. A separate field matches how the class already holds dialogs and avoids restructuring the builder calls. The outdated comment about the shared field comes out, and a short note on the new field explains why it exists.

The OK branch still dismisses first and then tries to open the app's notification settings. That ordering stays as it is. I should check whether anything else in the class, such as lifecycle cleanup or other handlers, dismisses `dialog` expecting it to cover the notification prompt. If so, it needs to handle `dialog_tongzhi` too. A useful test shows the notification prompt, then builds the other dialog, then presses Cancel on the notification prompt. The notification prompt should close and the other dialog should stay open.